The 3D viewports show no text annotation at all. Patient and study header, window/level and zoom are missing, and so are the current view type and slab thickness. The annotation level chosen in the control panel has no effect on them. They also cannot be selected by clicking, unlike the other image ports. I want each 3D port to show the same kind of text overlay as the other ports, plus its view type and its slab thickness (except in 3D). The overlay should follow the annotation level and keep it across volume changes and clones. A click on the picture should select the port, and the screen should frame it while it is selected.

J3DViewport today extends T3DViewport and implements ViewTypeCapable, XjVolumeCapable and FramePositioningCapable. In its constructor it stacks a single overlay, the Cursor3DVc, on top of the T3DComponent. Nothing draws text. Nothing answers the annotation calls the control panel makes. Nothing reports a selection. So the 3D ports drop out of both the annotation level handling and the click-to-select behaviour the screen expects. clone() copies view types, camera, style, clip, window, size and cursor, but it has no annotation state to copy.

For the text I plan to reuse what the 2D ports use: an XpAnnotationVc overlay added to the T3DComponent next to the cursor layer, driven by an XpCVAnnotation over the port's DICOM source. It will use a 3D style that puts "viewType" and "thickness" where the image and frame numbers usually sit. The overlay must not take the mouse, so its contains() returns false and the picture's controllers keep receiving events. I could keep the run-time values current by listening to every camera, window and clip change. It is simpler and less fragile to push them into the model at paint time from the live port state. Window width and level come from getWinMin and getWinMax. Zoom is the default DFOV from J3DGeomUtils divided by getViewHeight. Thickness is the larger of the view clip span and the minimum slice thickness for the look direction. For the 3D view type the thickness text is empty.

The annotation model belongs to a volume, so I rebuild it only when setVolumeModel sees a new volume, which is the existing `first` test. That replaces it with null when the model is null. The chosen group has to outlive that rebuild, because the level can be set before any volume arrives or while one is being replaced. I keep it in its own field and reapply it to each new model. getAnnotationGroup falls back to that field when there is no model. The overlay's getAnnotationModel returns null when there is no volume, and painting then does nothing. The remaining annotation calls (items, item states, colour, visibility) delegate to the model or the overlay and return empty values when there is no model. clone() also carries visibility and the stored group over to the new port.

For selection the port implements Selectable and XpSelection. setSelected fires "COMPONENT_SELECTED" or "COMPONENT_UNSELECTED" only when the state actually changes. The screen probably draws the frame in reaction to those events, and that is worth a check. setSelectionListener detaches any previous listener from the T3DComponent and clears its target. It then targets the new one at this port and adds it as a mouse listener on the picture, which lets a null argument simply detach. Because the overlay passes the mouse through, clicks land on the T3DComponent where the listener sits.

Outside this class, the control panel only refreshes annotations on MODE2D and MODE3D. A screen of 3D ports displayed later would never get the current level, so it also needs to call updateAnnotations on "ScreenDisplayed".

Tests should pin down several things. A group set before any volume is applied once a volume arrives, and it survives a change of volume. With no volume nothing is drawn and the queries return empty values. The thickness text is empty for VIEW_TYPE_3D and formatted otherwise. setSelected fires an event only on an actual change. Replacing or clearing the selection listener leaves exactly one or no listener on the picture. A clone keeps visibility and the group.